The integer field's parsing code is cluttered. It keeps a placeholder variable and wraps the work in a try/catch that only rethrows. One catch variable has a misleading name. I want parse and its callers simplified, with behaviour unchanged, so the numeric field classes are easier to read and maintain.

Right now `parse` in TSUnsignedIntegerField sets a local `value` to 0. Inside a try it assigns either `format.parse(text).intValue()` when a format is set, or `Integer.parseInt(text)` otherwise. The catch only rethrows whatever it caught. That wrapper does nothing, because the method already declares `throws Exception`. So I'll return straight from each branch. The same exceptions still reach callers, such as the decrement path and probably TSUnsignedIntegerDocument's insert handling, which catches around `field.parse`. The decrement handler's catch variable is called `packException`, which says nothing true about it. I'll rename it to `ex` and keep the body empty.

This is the same kind of cleanup I'm doing in the sibling double, percent and document classes: clearer parameter names and dropping redundant ternaries. There is no functional change. A test should check three things. First, that parse returns the same int with and without a format. Second, that bad text such as "abc" still throws. Third, that decrementing a non-numeric field still quietly leaves it unchanged.